The billing and payment code in this SDK is cluttered with needless string-building boilerplate. Constant log messages are wrapped in single-use builders, and some values carry redundant casts. This makes the code noisy and harder to read. It should be cleaned up across the payment files without changing any logged text or behaviour.

In InventoryListener, the two SdkLogger.log calls pass their message as a new StringBuilder built from a constant Chinese string and then immediately call toString. One call covers the resubmit path, which carries the order id or "null". The other covers the branch where no pending order is found. Neither builder appends anything, so each produces exactly the literal it was built from. The same pattern shows up in GoogleWalletManager and RestoreSetupListener. In PayConfigManager and PayConfigCallback, builders concatenate a URL and a product text, and PayConfig has redundant String casts on JSONObject.getString.

The fix is to pass the literals directly and to use plain + concatenation where something is actually appended. I am not changing SdkLogger.log's signature or the message codes ("-->1003,1", "-->1003,2"), because log consumers probably key on those codes. The argument order and the trailing true flag stay as they are. The logged strings must stay byte-identical, including the full-width comma in the "no pending order" message. A test, or at least a careful review, should confirm that each log call still receives the same message, order id and flag as before.